The booth signing screen loads a lease order's details by order number, but the result is never put on screen. The list of documents the user should see and download stays empty. The submit button does nothing when tapped. A user opening the screen for an order should see that order's documents in a list. Each item should show its own download progress as files come in, and the submit button should respond. Right now the screen is a dead end: nobody can review the documents or finish signing from it.

At present, setup creates a Gson, a loading dialog and reads orderNumber from the intent. If the number is non-empty, it calls getLeaseOrderInfo. On a successful response it parses the body into boothSigningModel and stops there, so nothing is rendered. The activity already has an update(DownloadInfo) method annotated with @Subscribe on the main thread. It drives pb_update_bar for the single contract or product download. I find no register call in the shown setup, so that handler probably never fires unless something elsewhere registers it, and I should check that. tv_submit is bound only as a field and has no click handling.

First I plan to give the screen a RecyclerView, rc_booth_signing, backed by a DownloadAdapter over an ArrayList mData. Both are created before the network call so the adapter is never null when the response arrives. I want the project's MyLinearLayoutManager rather than a stock LinearLayoutManager, probably because the list sits inside a scrolling page. After parsing boothSigningModel I'll call a setBoothSigning method. It fills mData from the model and notifies the adapter, and it's also the obvious place to populate the other views.

For progress I'll reuse the existing EventBus subscriber instead of adding a second channel. update will first hand each DownloadInfo to mAdapter.updateProgress, then keep its current single-bar logic for the contract and product buttons. That means the activity must register in setup and unregister in onDestroy before super, otherwise it leaks or keeps getting events after it is gone. If another part of the code already registers this activity, a double registration throws, so I need to confirm that. I'll add R.id.tv_submit to the @OnClick set and give onClickView a case for it. The generated binding then wires the click listener and clears it on unbind.

There are edge cases. Progress events can arrive before the order data loads, so updateProgress has to ignore entries it can't match. The existing division by getTotal() still assumes a non-zero total. Layout and adapter changes belong elsewhere. A test should check that a successful order response fills the list, that a DownloadInfo event updates only the matching row, that events stop after the activity is destroyed, and that tapping submit reaches the handler.